The typelist editor's tests miss a common user path. Nothing checks that a typecode added from the editor's toolbar can be undone and redone from the Edit menu, or that this still works when the user also types in the Text tab. Base typelists under config/metadata cannot be edited in a customer build, so such a test needs a sample that counts as the platform's own folder. Separately, the arrange-typelist test expects four-space indentation. The plug-in's registered XML code style lays files out with two spaces, so that expectation is wrong.

Today TypelistEditorTest inherits its whole setup from SampleProject and runs against the sample as a customer build. It opens typelists with SampleProject.open, and arrangeTypelistOrdersTheTypecodesByPriority arranges SampleType.ttx, saves with Save All and compares the file to a fixed string. That string indents each typecode line with four spaces. The arrange action formats with the XML code style the plug-in registers, which uses two spaces. I am changing the expectation to two spaces and adding a short comment so the indent width is not mistaken for an accident.

The gap I want to close is undo and redo of a structural edit made through the editor's UI. The test I have in mind adds a typecode to CoverageType.tti from the toolbar, types into the Text tab, and then walks back through both edits with Edit > Undo and forward again with Edit > Redo. That file is a base typelist under config/metadata. The entity tests show that in the customer build the plug-in's writing access refuses such files: a typed change to Sample.eti brings up a JOptionPane, and the file stays as it was. So this test class must start on a copy that is the platform's own folder. I will add a @BeforeClass that copies the sample into tmp, renames configuration.iml to platform.iml, asserts that the rename succeeded, and then starts SampleProject on that copy. SampleProject probably has its own class-level start, and it still needs a look whether both run and in what order. If the two methods share a name, the subclass one hides the parent's. If not, the app may be started twice. Doing the setup here keeps other test classes on the customer build.

To drive the toolbar as a user would, I select row 0 of the tree, which is the typelist itself, and click the first AbstractButton found in the editor component, Add. I then take the JPopupMenu that SampleConfiguration.showing returns and click its "typecode" item. Calling doClick(0) avoids the default press delay on the event thread. I call idle between steps so the editor's model and the document agree before the next action.

A small helper, saved, waits for idle, runs FileDocumentManager.saveAllDocuments on the EDT and reads the file back. Every assertion then looks at what Save All actually writes. Comparing in-memory text could hide a document that never reached disk. After the add, I check that the file contains an empty typecode element. Then I type a comment before the closing typelist tag with typeInTextTab and expect exactly that text inserted into the added version.

The loop pins down the ordering. The first Undo removes only the typed comment and the second restores the original text. Redo then brings back the typecode first and the comment second. Each step's assertion message names the action, so a failure shows whether an Undo or a Redo broke. The edge case that matters is the mix: a UI edit and a text edit must land as separate undoable steps in one stack, in the right order. One merged entry, or two independent histories, would both fail here.

I also need the new imports: BeforeClass, AbstractButton and SampleConfiguration. The shared helpers I rely on, showing, find with a null label, typeInTextTab and choose with an Edit item, should be checked to behave as this test expects.